The Robolectric job tests have to clear a private static holder in the analytics trackers through reflection, before and after each class and after every test, because each test builds a fresh Application whose onCreate initializes the trackers again. The tests should run without reaching into that private state. A repeated initialization within one process should simply work, and tests should rely on that.

Today BookingJobsTest has a static newProcess method, run as both @BeforeClass and @AfterClass and again at the end of tearDown. It uses reflection to null out the private static "instance" field of AnalyticsTrackers. CancelJobsTest, RideFinishedJobsTest and RideJobsTest each declare their own @BeforeClass/@AfterClass hook that delegates to it. The reset exists because Android runs Application.onCreate once per process, but under Robolectric every test gets a new Application while statics survive. So the tracker setup sees itself as already initialized. The hook is brittle: it hard-codes a private field name, and it exists only to work around behaviour the tests should not need to care about.

Rather than keep patching state from the tests, I want the tracker initialization to accept being called again, probably by returning quietly when it is already set up. That code still needs a look to confirm it no longer fails on a second call. Then I can delete newProcess, its call in tearDown, the delegating hooks in the three other test classes, and the now-unused imports: AnalyticsTrackers, Field, BeforeClass and AfterClass. The remaining tearDown still finishes the opened screens. A test should pin down that two Application onCreate runs in a row within one process succeed.